Two comments in the audio screen's playback code name the wrong types. One says the state broadcast extra must hold a PlaybackState name when the code parses it as AudioService.State. The other credits DeviceState with allowing downloads. The comments should name the types the code really uses, so readers are not misled.

In the broadcast receiver, the STATE_CHANGED handler reads the state extra as a string and passes it to AudioService.State.valueOf. The comment above that call says the extra must hold a PlaybackState name. The warning about valueOf throwing on a missing or unknown value is right, but the type named is wrong. I'll change it to say State, which matches AudioService.State in the switch. Further down, in the cache loop, the comment on restarting queued downloads credits DeviceState with allowing downloading. The right type is probably NetworkUtils, since that is likely where downloadAllowed is computed. I should check where that flag gets its value before I write that name.

This is a comment-only fix. I'm not touching the valueOf handling or the conditions on downloadAllowed and CacheState.QUEUED, so behaviour stays the same. Nothing else needs to change, and there's no behaviour for a test to pin down.